The scene list adapters, ApkSceneAdapter and its task counterpart, build against the old `app.common.binder.AdDataCallback` base. That base is being retired in favour of the shared list adapter base. Until the adapters move over, they won't compile or bind items through the common base. `ApkSceneAdapter` should keep showing each shortcut's icon and size as before.

Right now `ApkSceneAdapter` extends `AdDataCallback` from `app.common.binder` and overrides `bind(holder, item)`. That sets the icon drawable and assigns `item.size` straight to the size TextView. The replacement base is `app.adapter.base.BaseListAdapter`. Its per-item hook is `bindItem`, and callers fill it with `setItems` instead of `updateItems`. I'll import it under the alias `AdDataCallback` so the class header and generic parameters stay as they are, and only the import and override name change. Renaming the supertype everywhere would be cleaner, but the alias keeps this churn minimal and matches how the task adapter is being migrated.

`item.size` is probably not a String on `ShortcutInfo`, so I'll convert it with `toString()` rather than change the data type. The list fragment needs its `updateItems` call switched to `setItems`. A test should check that binding a `ShortcutInfo` sets the icon and shows the size text.